The AI instruction dialog lets me pick a model and type a system prompt by hand, but there is no way to have the model write the prompt for me. I want to type a short description of what the prompt should do, press a button, and have a generated system prompt placed into the field, without being able to trigger it twice at once.

Today the dialog's bottom row has only Cancel/Close and Save. The Column holds a title, a ModelPickerRow tied to selectedIndex and isCustom, and an AndroidView wrapping editText. The user can only enter prompt text themselves. I want a third button before Cancel, labelled with a new string resource ai_prompt_generate, that reads what is in editText as a description. It then asks the selected model to produce a system prompt and writes the result back into editText. This reuses the field the user is already in, so no second input or separate dialog is needed.

I track the request in a remembered generating boolean and disable the button while it is true, so a slow request cannot be fired repeatedly. The click handler needs editText, modelsLoaded, ime, models, generating and prefs. It lives in a separate lambda class, AiDialogComponentsLambda73, with a trailing 0 argument whose meaning is unclear. That class probably has to set generating back to false on both success and failure. I also need the string resource in every locale. Tests should check that the button is disabled during generation, comes back afterwards, and that an empty description or missing model is handled.